The pet row on the home page falls short in several ways. Tapping a type-1 pet message reads the message's `uri` field and dispatches a jump through the widget provider, when it should open the message's `scheme` in the app's web view. The home page also has no way to:

- show how many pet task rewards are waiting, on the pet's badge and with the task icon moving;
- restart the pet's frame animation when the page becomes visible again;
- stop the pet's sound and any queued frame changes when the page goes away.

Today the click handler for a pet message of type 1 takes `currentMessage.data.uri` and hands it to `ProviderManager.getInstance().mProviderWidget.dispatchJump`. The link to follow lives in `data.scheme`, and it should open as a web page. So I read `scheme`, keep the existing empty-string guard, and call `GlobalRouter.getInstance().startWebViewActivity(uri)`. That needs the `GlobalRouter` import. The branch for type 0, which records that the sound played once, stays as it is.

The home fragment already calls `setPetBadgeCount(count)` on the holder. It probably also wants to resume and tear down the pet when the page's visibility changes; that still needs a look. None of this exists on the holder yet, so I add three small methods:

- **Badge count:** writes the count into `petsView.pointText`, hides the text at 0, and passes `count > 0` to `setHasNewTask` so the task icon moves only when something is waiting.
- **Restart animation:** reuses `startAnimation` with the stored `frames`, falling back to a single frame `{1}` when none are set yet, and looping.
- **Teardown:** calls `stopAudio()` and `handler.removeCallbacksAndMessages(null)`. The frame changes are driven by handler messages, so clearing all of them leaves nothing to fire after the page is gone.

The first two return early when `petsView` is null, because the row may not be bound yet.

Tests should pin down these behaviours:
- A type-1 tap with a non-empty `scheme` opens the web view, and an empty one does nothing.
- A count of 0 hides the badge and clears the new-task state, while a positive count shows the number.
- Restarting before any frames are set does not crash.
- After teardown no queued message runs and the audio is stopped.